The token-check processor calls Retrofit and RxJava through short methods with unclear names (a, b, d) rather than the libraries' public API. This makes the code hard to read and probably stops it building against the real libraries. It should use the standard named calls and keep the same threading.

Right now getDingBindApi lazily builds DingBindApi from a RetrofitFactory on DingApplication.getInstance() by calling create().a(DingBindApi.class). The token request chains getUserToken(getUserRequst()) through .b(Schedulers.d()), then .a(AndroidSchedulers.a()), then .b(subscriber), and stores the result in subscription. Going by argument types, a on the Retrofit object is create. The b that takes a Scheduler is subscribeOn, the a that takes a Scheduler is observeOn, and the b that takes a Subscriber is subscribe. Schedulers.d() is io() and AndroidSchedulers.a() is mainThread(). I rely on argument types because b is overloaded, and mixing up subscribeOn and observeOn would move callbacks off the main thread.

I'm renaming in place rather than adding a helper, so this processor stays in step with CheckBoxStatusProcessor, InitHelper, UnBindBoxProcessor and AlarmPopupwindow, which need the same mapping. In UnBindBoxProcessor, c becomes flatMap and Observable.a becomes Observable.create. The other unnamed files probably need a look too. A check should pin down three things: the project compiles, the token request runs on the io scheduler, and the Subscriber callbacks arrive on the main thread.